The activity test has two problems. It carries a static import of `fail` that nothing uses. It also has one assertion that looks up the container view twice inside a long nested cast, which makes it hard to read. The test file should compile cleanly without unused imports, and that footer-text check should be clear at a glance. Behaviour must not change.

In `contractFormIsFilledCheckedUploadedAndPosted`, the test checks that the last child of `R.id.container` reads "请如实填写。". To do that it calls `screen.findViewById(R.id.container)` twice in one expression: once to get the child and once to get the child count. Each call is wrapped in a `ViewGroup` cast. I plan to pull the container into a local `ViewGroup` variable and index its last child from that. This relies on `findViewById`'s generic return type inferring `ViewGroup` from the assignment. The assertion and its expected text stay exactly the same.

The static import of `org.junit.Assert.fail` appears to be unused now. I should confirm nothing else in the class calls `fail` before I delete it, otherwise the build breaks. The companion wheel-dialog test drops an unused `assertNull` in the same spirit, so the two files end up consistent. No new test is needed. The existing contract test still pins the footer text, and it should pass unchanged.